In the "all editions" list screen, the year and month filters forget what the user picked whenever the spinners are repopulated. Each refresh snaps them back to the first entry, so the grid the user sees no longer matches their choice. Opening search a second time can also overwrite the saved pre-search list with search results, so closing search no longer restores the original grid. And if the year spinner has nothing selected yet, loading the grid can crash. Selections should survive a refresh, closing search should bring back the original list, and an empty year spinner should simply show nothing.

Right now, when the year or month spinner gets a new adapter, setSelection(0, false) is called unconditionally. Any refresh that rebuilds the lists therefore throws away the user's choice. For the year, I'll read selectedItem as a String before swapping the adapter. Then I'll look it up in the new list with indexOf and clamp to 0 when it's missing. Looking up by value rather than position matters for years, because the list contents can shift. The month list is probably a fixed set of labels, so keeping selectedItemPosition is enough. I only reuse it if it falls within list.indices, otherwise I fall back to 0. setSelection keeps animate false and the listener is still attached afterwards, so the restore itself shouldn't trigger a load.

In the search path, listBack is overwritten from the adapter's lstIssue every time the adapter is non-null. If search is opened while search results are already showing, the backup becomes the search results, and restoring later brings back the wrong list. Saving only when listBack is still null fixes this. It relies on whatever closes search resetting listBack to null, which I still need to confirm, or a later search would restore a stale list.

The grid load casts spinnerYear.selectedItem as String without a check. That throws if the adapter is empty or nothing is selected. I'll use a safe cast instead. When the result is null, I hide progressBar and leave the let block, so no spinner is left running. Tests should check three things: the year and month survive repopulation, including a year that is no longer in the list falling back to 0; two searches in a row still restore the original list; and an empty year list doesn't crash and hides the progress bar.